The shop profile screen (UserinfoFra) keeps its bound views in fields named after their layout ids: tv2, tv3, edit1, llView1, llView3 through llView6, roundedImageView1. Anyone reading how the profile loads and saves has to check the layout to learn which field holds the mobile number, the district, the location or the logo. I want these fields to have names that say what they show, so the load and save paths read on their own. The layout ids and the behaviour of the screen should not change.

Today the fragment binds ten views with @BindView under names copied from their layout ids. tv2 shows the mobile number and tv3 the district. edit1 is the editable location. roundedImageView1 shows the logo. llView1, llView3, llView4, llView5 and llView6 are the rows for logo, name, mobile, district and location. Only etName already has a meaningful name. So info() fills tv2, tv3 and edit1 from t.mobile, t.district and t.location, and updateInfo() reads edit1 for the "location" param. Both are hard to follow without the layout file open.

The fix is to rename only the Java fields. The mapping becomes tvMobile, tvDistrict, etLocation, riLogo, llLogo, llName, llMobile, llDistrict and llLocation. I'm keeping the R.id values as they are. Renaming the ids would mean editing the layout XML and any other code that refers to them, which makes the change bigger and riskier for no gain to this class. A comment beside each field would help a reader too, but every use site would still say tv2. Renaming the field fixes every use site at once.

Inside the fragment, each use moves to the new name and nothing else changes. In initView(), the click listeners on the mobile, logo and district rows keep the same order. In onActivityResult(), the picked poiName goes into tvDistrict. In the upload success path, Glide loads into riLogo. In info(), the same fields are filled from the server response. In updateInfo(), the location param is read from etLocation. The comments about logo and poiName still hold, since only the view references change.

The other place that must change is UserinfoFra_ViewBinding. It assigns target.roundedImageView1, target.tv2 and the rest by name, so it would no longer compile. Each findRequiredViewAsType call has to assign the new field while keeping its original R.id, and its description string should name the new field. That way a missing view reports a name that exists in the class. unbind() has to null the same new names, or the fragment would keep references to the destroyed views. Whether that binding class is regenerated by the annotation processor or kept by hand probably needs a look at the build setup, but either way it has to agree with the fragment. I should also search the project for any other reference to these field names, such as subclasses or tests, though they are probably private to this screen.

The edge case I care about is a swap. tv2 and tv3 are both TextViews, and all the ll rows are LinearLayouts. Pairing a new name with the wrong id would still compile but would put the district where the mobile belongs, or attach the district picker to the wrong row. So I'll check each binding line: tvMobile with R.id.tv2, tvDistrict with R.id.tv3, etLocation with R.id.edit1, riLogo with R.id.roundedImageView1, and llLogo, llName, llMobile, llDistrict and llLocation with llView1, llView3, llView4, llView5 and llView6. llName and llLocation are bound but get no listener in initView(), and that stays so.

A test, probably an instrumented fragment test with a stubbed response, should cover the full round trip. After info() succeeds, the views with ids tv2, tv3 and edit1 should show the mobile, district and location. Tapping the llView1, llView4 and llView5 rows should reach onClick. The "location" param sent by updateInfo() should equal the text typed into edit1.